When unbinding a tag, whether by the direct unbind or by the unbind that runs after a successful brush, the screen always says the unbind succeeded and leaves, even when the server rejects the request. It should show the server's error message instead and stay on the screen, so users aren't misled into thinking the tag is free.

Right now both `directUnbind` and `unbindAfterBrushSuccess` launch on the main dispatcher, show a loading dialog, call `viewModel.unbindTag(mac)` or `viewModel.unbindTagApp(mac)`, dismiss the dialog, and then always show the unbind-success toast and navigate up. The return value of the view model call is thrown away, so a failed response looks just like a success. I'm assuming these calls return a result object carrying `msgCode` and `msg`, which the fix depends on. I should confirm that in the view model, including what it returns when there is a network exception rather than a server reply.

The fix is to keep the result, dismiss the loading dialog either way, and if `msgCode` isn't 200, toast `msg` and return from the coroutine. That way there's no success toast, and for the direct path no `super.navigateUp()`. In the brush path, the deferred navigation that follows the success toast is skipped too. Failure is checked against 200 only, and I'd check that no other code counts as success. A test should feed a non-200 result and check that the error message appears and no navigation happens. A 200 result should still give the success toast and navigation.